When openDetailActivity is called with type 7, YpBillActivity opens but does not show the expected mode. That screen reads its "type" extra as a boolean, while the router sends the raw string. Type 7 should open YpBillActivity in the mode that matches whether the value means "y".

Right now the type 7 branch of openDetailActivity builds an Intent to YpBillActivity and puts value, a String, under the "type" key. Every other type sends value as an "id" to YpDetailActivity. I expect YpBillActivity reads "type" with getBoolean, though that still needs a look on the receiving side. A String stored under that key will not read back as true, so the screen probably always falls back to false. The cleanest fix is to send a real boolean from the router: "y".equals(value). That form also handles null without throwing. The other option, making the activity parse a string, would move the problem into every caller. I also update the doc comment so it states the boolean contract. The default branch stays as it is.

Edge cases are a null value and any value other than exactly "y". Both give false, because the comparison is case-sensitive. A Robolectric test should route type 7 with "y" and check that the started Intent carries boolean true under "type". It should do the same with another value and check for false. It should also check that the activity then renders in the matching mode.